The Robolectric tests in this app depend on two helpers, Shell and AppHost. Every test class has to remember to call Shell.freshProcess() in its setup, or state from an earlier test leaks into the next one. Shared steps such as clicking a view, checking which activity was started, logging in and reading a TextView's text are split between the two helpers or written out by hand with casts. The goal is a single test host whose methods cover all of these, and per-test reset that happens automatically so no test class needs its own setup to get a clean process.

Right now PermissionTest's setUp calls Shell.freshProcess() before AppHost.install(true) and AppPrefs.setChoiceMyInterests(true). The tests then use Shell.click to tap views such as R.id.tv_ok, R.id.tab3 and grid children, and Shell.started(CameraEmojiActivity.class) to check that an activity was launched. Other suites follow the same pattern. PushWebTest and SettingsTest each have a @Before that exists only to call freshProcess. They also use Shell.login(false) and cast findViewById results to TextView to read text. Splitting helpers this way means each test writer must know which class owns which step, and forgetting freshProcess leaves stale state behind.

I plan to fold click, started, login and a text reader into AppHost, so tests import one helper. The per-test fresh-process reset should run automatically. That is probably done by the test runner or AppHost's own per-test hook, and I still need to check where it can go so it runs before each test's own @Before. This ordering matters because PermissionTest's setUp calls AppHost.install(true) and would otherwise install into a process that has not been reset. I would rather make the reset central than leave it opt-in, because opt-in is exactly what breaks when someone forgets it.

In this file the work is a straight rename of Shell calls to AppHost and dropping the freshProcess line. The text(prompt, R.id.tv_content) calls already exist here and stay as they are. Elsewhere, the empty @Before methods and the now-unused TextView and Before imports go away, and the TextView casts become AppHost.text. Whatever Shell still provides needs a look once all callers have moved. The tests should confirm that behaviour is unchanged: the permission dialog text, the settings intent, the request codes 16 and 35, and the toggles stored by SettingsTest. Running the suites in any order should still pass, which shows the automatic reset actually runs.